After pressing reset in the post unit search results filter, the filters are cleared but the result list is never re-filtered. The list and the empty view stay stale until another filter action happens. Reset should bring back the full, unfiltered results and refresh the empty view in one step.

Today onFilterReset stops the swipe refresh, shows the LoadingDialogFragment and resets the owner tag's loaders. It then clears services, units and day/time, using the non-applying variants so that one reset doesn't fire four filter requests. The side effect is that nothing applies the cleared state. The loading dialog comes up, but no filter request is issued to finish it or to update the list. The empty view probably keeps whatever it showed for the old filters.

I'll keep the non-applying clears and call applyFilter() once after the last one. That gives one request per reset, and its result also updates the empty view. The other option, switching back to the applying clears, would bring back the four requests the comment warns about. I'll update the comment to say reset now issues a single request. swipeRefreshLayout still has to be non-null, so initSwipeRefresh must have run first. A test should check that a reset after filtering restores the full list, with exactly one filter request, and that the empty view reflects the new result.